The private key export and import routines do mirror-image work, but their local variable names make that very hard to see. Names like `password_32` (for a key that need not be 32 bytes), the misspelt `encyptData`, `bytes1`, `secondXor`, `desString`, and the numbered `encryptData1` to `encryptData5`, `iv2` and `iv3` say nothing about what each buffer holds. Reviewers cannot easily check that import undoes export step by step. Please make the two paths readable and clearly symmetric, without changing behaviour or the exported format.

Export builds a pipe-joined string: user id, a random uuid, the Base64 of the public secret data, the Base64 of the private secret data, the key index, the pid and an epoch-seconds timestamp. In mode "1" each secret is first run through `KeystoreHelper.encrypt` and stored as iv followed by ciphertext. In mode "2" it is the hex-decoded plain value. The joined string is SM4-encrypted with a key taken from the password's UTF-8 bytes, PKCS7-padded to 16 when shorter. A random iv is put in front, the odd and even bits are swapped, the result is XORed with `XOR_KEY`, and the whole thing is Base64-encoded. Import reverses each of these steps. The logic is fine. The names are the problem. Nothing says the value called `encryptData` on export is the public-secret field, `encyptData` next to it is a typo for something else entirely, and on import `encryptData1`, `encryptData` and `encryptData2` are three different stages with no hint of order.

My approach is to name every intermediate for the stage it represents and use the same name on both sides. `passwordKey` replaces `password_32`, since the key can be longer or exactly 16 bytes. `encryptPublicSecretData` pairs with the existing `encryptPrivateSecretData`. `rawData` is the joined string on both sides, so import's `desString` becomes `rawData`. `encryptRawData` is its SM4 ciphertext, and `ivAndEncryptRawData` is the iv plus ciphertext. `swappedData` and `xoredData` are the stages after the bit swap and after the XOR. On import the same names then hold the same contents in reverse order: `xoredData` is what Base64 decoding yields, XOR gives back `swappedData`, and swapping gives back `ivAndEncryptRawData`. That match is what lets someone check the round trip by eye.

The inner Keystore blobs on import get `publicSecretIv`, `encryptPublicKeyData`, `privateSecretIv` and `encryptPrivateSecretData` in place of `iv2`, `iv3` and the numbered arrays. I am not restructuring anything, such as pulling the duplicated "1"/"2" mode branches into a helper. Pure renaming keeps the change easy to review as behaviour-neutral, and the code that touches the keystore and the SM4 calls should not move in the same step.

There is one small substantive touch. The outer split on import currently uses a literal 16 for the iv length. That iv comes from `AnicertMixCrypto.randomIv()`, so I will split using `AnicertMixCrypto.IV_SIZE`. I still need to confirm that this constant exists, is accessible here, and equals 16. If it does not equal 16, the split would change and the format would break. The inner Keystore iv splits keep the literal 16, because those ivs come from `KeystoreHelper`, not `AnicertMixCrypto`, and I would rather not tie them to an unrelated constant.

Edge cases carry over unchanged. The short-password padding, the Base64 failure raising `F_IPK_DECRYPT_ENCRYPT_DATA_FORMAT_ERROR`, the SM4 failure raising `F_IPK_DECRYPT_KEY_ERROR` (and `F_EPK_ENCRYPT_FAILED` on export), and the Keystore failure raising `F_IPK_DECRYPT_DEVICE_NOT_MATCH` all stay as they are. The split on `\\|` and the indices 2 and 3 are also untouched. I need to make sure each renamed identifier is replaced at every use inside its block. In particular, the export-side `encryptData` that feeds `Base64.encode` in `rawData` must become `encryptPublicSecretData`, or the code will not compile.

Tests should pin down behaviour, not names. A round trip in mode "2", exporting then importing with the same password, should give back the same public and private secrets. That should hold both for passwords shorter than 16 bytes and for longer ones. A wrong password should still yield `F_IPK_DECRYPT_KEY_ERROR`, and bad Base64 should yield the format error. Ideally a string exported by the current build also imports successfully afterwards, which confirms the wire format did not shift.